Every Robolectric test class in the app's test suite repeats the same setup. Each one declares its own runner, has its own teardown that calls Host.end(), and prefixes every helper call with Host. Each one also looks up the NotificationManager and reads notification id 1 by hand. This boilerplate is easy to forget when adding a class, and a missed teardown leaves the app's threads and playback running into the next test. Test classes should get the runner, cleanup and notification lookup for free.

Host is currently a final utility class with a private constructor and static helpers: launch, tap, waitFor, idle and end. NotificationsTest, StartTest and PlaybackTest each carry @RunWith(RobolectricTestRunner.class) and an @After method that calls Host.end(). Each also casts getSystemService(NOTIFICATION_SERVICE) to NotificationManager and calls shadowOf(...).getNotification(1). NotificationsTest sometimes reads the id as KillNotificationsService.notificationId instead. I'll make Host a public abstract base class that carries the runner annotation and a single @After that calls end(). Test classes then extend it and call launch(), tap() and waitFor() unqualified. An abstract base fits better than a JUnit rule here because the helpers are already static and the subclasses pick them up through inheritance without rewriting them. The @After method must not be named end, since a static end() already exists and an instance method with the same signature would clash. I'll call it endApp.

I'll also add a static notification() helper that reads id 1 from the application's NotificationManager. It uses RuntimeEnvironment.getApplication() rather than an activity, so it still works after the activity is destroyed. The id stays 1, and the helper's comment notes that KillNotificationsService uses the same id. The three test classes shown must drop their local runner, teardown and notification imports. Any other test classes that use Host probably need the same conversion, which still needs a look. The tests keep their existing assertions, so they should pass unchanged, with teardown now coming from the base class.